The logout confirmation in HomeFragment builds its dialog text through a handful of single-use local variables (the message, the cancel label and the confirm label). This adds noise around a simple call. The code should be tidied so the dialog reads directly, with the same texts, icon and behaviour.

When the "退出登录" item is tapped, the handler declares cancelTextout, butTextout and content. It assigns "取消", "我要退出" and "您确定要退出吗？" to them and passes them straight to DialogUtils.showMessageDialog along with R.mipmap.img_error, an empty string, true and the MyDialogInterface callback. None of those variables is used again, so they only spread one call over several lines. I'll inline the literals into the call and keep the argument order exactly as it is: content first, then "", then the cancel text, then the confirm text. That way the dialog's labels and the determine callback that dismisses it stay untouched.

I'm doing the same kind of cleanup in MainActivity, where a throwaway Class variable and a temporary photoCount get folded into their uses. Behaviour doesn't change, so there's nothing new to test. A quick manual check that the logout dialog still shows the same message and button labels in the right places is enough.